Our list fragments and the order search screen each register a list-change callback on the view model's observable list and never unregister it. The view model can outlive the fragment's view, so the callback keeps the old adapter (and the views and activity behind it) alive, and it keeps receiving updates after the view is gone. Each screen should stop listening once its view is torn down.

Right now `initAdapter` in `MessageExceptionFragment` builds a callback with `ObservableListUtil.getListChangedCallback(adapter)` and passes it straight to `mViewModel.getList().addOnListChangedCallback`. No reference is kept, so it can never be removed. The view model comes from `ViewModelProvider` and probably outlives the fragment's view. So after the view is destroyed, the list still holds a callback that points at an adapter built with `mActivity`. Any later add, remove or set on the list, such as the ones `sendMessage` relies on, goes to a dead adapter. If the view is recreated, a second callback gets stacked on top.

The fix is to keep the callback in a field and remove it in `onDestroyView` before calling super. That is the counterpart of view creation, where `initAdapter` runs. The same pattern applies in `SynExceptionFragment`, `OrderListFragment`, `EmptyBoxFragment`, `RemoteSendListFragment`, `BillListFragment` and `OrderSearchActivity`, and for the activity probably at its own destroy. A null field is an edge case: `RemoteSendListFragment` sets the adapter later, in `initViewObservable`. I should check that `removeOnListChangedCallback` with null is harmless there. A test should check that the list holds no callback after the view is destroyed, and only one after the view is recreated.